PopupMeasurePolicy still invokes its content provider and popup through the old zero-argument Action interface. The rest of the code now passes Kotlin Function0 lambdas, so those casts no longer match. The popup layout must measure and place its children against the standard function types.

Right now the measure rule casts contentProvider to Action and calls run() to get the list of bounding rectangles. It also passes popup to TextInlines.measureChildren as an Action. Neighbouring classes such as ListContent, ContentWrapper and ComposeLambda now implement Function2 and hold their callbacks as Function0 and Function1 instead of Action, Invoker2 and Transformer. So any lambda reaching this policy is probably a Function0. The Action casts would then fail at runtime or leave the code inconsistent with the rest. The fix is narrow: swap the import, cast to Function0 and call invoke() where the code called run().

I keep everything else as it is. Rectangles still match the non-inline children by index, a null rectangle leaves its child unplaced, a null list places nothing, and width and height still come from ConstraintBits' max values. I still need to check that TextInlines.measureChildren now takes a Function0, and that other callers of this policy pass Function0 objects. A test should run a Function0 provider returning a list with a null entry and a null list, and confirm placement is unchanged.